The address-selection use cases declare result types that don't match what they actually return, which is a `Result` carrying success or failure. They also no longer line up with the preferences repository, where the selected address id can now be absent. They need to type-check again and pass failures through to callers. A missing stored selection should still fall back to the first available address.

`SelectFirstAddressUseCase` extends `NonParamUseCase<Unit>`. Its body takes the first emitted selected id, looks that address up, and otherwise falls back to the first address. That fallback goes through `UpdateSelectedAddressUseCase`, which returns `Result.Success` or a `Result.Fail` such as `VenueTooFarAwayException`. So the honest output type is `Result<Unit>`, and I am changing the generic to match.

The same mismatch runs through the sibling use cases:
- `SyncAddressesUseCase` and `DeleteAddressUseCase` get the same correction as this one.
- `UpdateSelectedAddressUseCase` gets the same correction.
- `SaveAddressUseCase` has its type arguments swapped, and it needs `suspendFlatMap` so it doesn't nest a `Result` inside a `Result`.

The selected id coming from preferences is now nullable, so `getAddress(it)` no longer compiles. I could filter out nulls first. But a stored value that is only ever null would then never produce a first element, and the fallback would be skipped. Passing `-1` instead looks up an id that probably never matches a real address. That yields `null` and takes the existing fallback path unchanged, assuming stored ids are positive, which still needs a check.

A test should pin down two cases. When the stored id is null, the first address gets selected. When an update fails, the failure comes back as `Result.Fail` rather than `Unit`.